The AAC encoding worker still calls the old movie-processing singleton's AAC encoding method. The media operations are moving onto one shared media tool in the app's own package. AAC encoding should run through that shared entry point too, so the worker does not depend on the old module.

Today AACEncoder calls MovieProcessor.getInstance().encodeAac(inputPath, outputPath) inside a try block. It catches FileNotFoundException first and then the broader exceptions, and each one becomes a failure Result with a prefixed message. The sibling workers (GIF, cover, slideshow, movie-sound) are all moving to VideoOperation.getInstance() under com.RK.voiceover.MediaTool. So this worker is left as one of the last users of movie.MovieProcessor, and I want to switch it over as well. On VideoOperation the matching operation is createM4A. I pass it the same input and output paths in the same order.

I keep the catch ladder as it is. That only works if createM4A declares FileNotFoundException or a superclass of it such as IOException, or the compiler will complain about the now-unreachable catch, so I need to check its signature. I also want to confirm that it writes an AAC stream into an M4A container, as the old call's output did. A test should check that a missing input gives the file-not-found failure, and that a valid input gives success and a playable output.